The main menu trusts the favorites file's length. A favorites file saved when there were fewer pictures leaves the array shorter than the picture count. Old, shorter files should load cleanly and keep their values, so existing users' favorites and settings survive.

Today mainMenu reads favorites.dat into a buffer sized by fis.available() and assigns it straight to favorites. The array's length is then the file's length, not the number of pictures. A two-byte file with more pictures present probably leads to out-of-range indexing later. The fix widens the read bytes to at least the existing favorites length. Taking the max rather than the picture count keeps a longer file's bytes intact instead of cutting them off. Slideshow reads the same file and needs the same widening there.

The existing test in MainMenuTest already covers a six-byte settings.dat being widened to ten bytes on pause. I add a two-byte favorites.dat, (0, 1), to that same setup and rename the test to cover both files. The test should show that the activity still sets up and pauses with both short files present. The settings bytes must still come back as 3, 1, 0, 0, 9, 0, 0, 0, 1, 0.